The date-time picker never offers the 31st: long months stop at the 30th, so those dates cannot be chosen. Also, a picker opened in year-to-minute mode should return year-month-day hour:minute, not a string that includes seconds. Both should be fixed.

The day wheel's range is clamped with min(..., endDay), for example min(28 + n, endDay) for February. In both DateTimeChooseDialog and the DateTimeWheel constructor, endDay defaults to 30, so even months that should have 31 days are capped at the 30th. I'll raise the default to 31 in both places. The dialog probably passes its endDay on to the wheel, so changing only one of them would not help. I prefer this to special-casing long months, because the clamp already does the right thing once the upper bound is a real month length. February still clamps to 28 or 29 by leap year.

Separately, loadNYRSF sets mType to DateTimeFormat.NYRSFM, the format with seconds. It still needs to parse its input with NYRSFM, but mType, which probably drives how selectItem formats the result, must be NYRSF.

Tests should pin down several things. Starting on January 31 and moving to February should land on the 29th in 2024 and the 28th a year later. A year-to-minute pick should come back as "2024-03-05 14:08" and round-trip through the NYRSF format, with the second wheel hidden.